Booking new table slots and paying for them takes two separate trips. Today, confirming a reservation from the submit screen does not take the customer straight to payment. Staff want to pick several free slots, enter the booker's name, confirm, and land on the payment screen. That screen should show the name and the combined total. Paying in cash there should finish the job: every chosen slot is booked and paid under that name, and one bill records the full amount. This saves the cashier a second round trip for walk-in customers.

There are two routes today. `to_push_order` opens `ReserveSubmitActivity`, where the operator picks a salesperson through `tv_sel_sc`, types the name in `et_sknamevalue` and confirms with `tv_reserve_confirm`. What that confirm does now still needs a look; probably it only creates the reservation and finishes. The other route, `to_push_order_pay`, opens `ReservePayActivity` for slots already on the board. The existing test for that route waits for `et_cdxf` to be filled, ends with the slot at status 2, and checks a `discountMoney` of 40. Nothing leads from a fresh submission into payment, so paying for new slots needs a second pass.

I want the submit screen to hand off to `ReservePayActivity` and carry over the selected slots and the booker's name, instead of building a second payment UI inside the submit screen. The pay screen already has the `PayDialog` and the bill handling, so sharing it keeps one payment path. When it opens from a submission, the name belongs in `tv_name` and the total of the selected slots in `tv_dd_money`. How that screen reads its input will probably need changes. `et_cdxf` may not be filled in the new mode, so I will have both tests wait on `tv_ye` as the sign that the screen has loaded, and keep that signal filled in both modes.

The new test books two slots on "1号台" at 10:00 and 11:00 under the name 王五. It expects "¥ 120" on the pay screen, pays cash through `l_cash`, and waits for the screen to finish. It then checks the toast "提交成功". It checks that both slots exist with status 2 and memName 王五. It checks that the bill found through the first slot's `associatedBillId` has a `payMoney` of 120, so one bill covers every slot in the submission rather than one bill per slot.